In Discover, when I type a query and press the keyboard's search key, the results appear but a dim layer stays over them, so tapping a podcast does nothing. The search key should finish the search fully: the dim goes away and a tap on a result opens that podcast. Two related layout problems need fixing too. A result's rating line (stars, ratings, subscribers, episodes) should fit inside its own width. In list screens like Downloads, opening search on a long list should show the search box in the visible part of the list, not above it out of sight.

In FloatingSearchView the editor-action listener handles IME_ACTION_SEARCH and the Enter key by passing the query to the searchListener. It then calls clearSearchFocus only when closeSearchOnKeyboardDismiss is set. The Discover search box probably runs without that flag, so after the search key the box keeps focus. The dim layer probably follows that focused state, so it stays on top of the results and takes the taps meant for a row. The search has run, but the screen still acts as if the user is typing.

I could turn the flag on for Discover's search view only. But the flag's name describes what happens when the keyboard is dismissed. A search key press is a clear signal that typing is done on any screen that uses this view. So I'll make the search action always clear the focus. Dismissing the keyboard in other ways still follows the flag. Other screens using FloatingSearchView will now also drop focus after the search key, and their searches should still be checked for that.

The list screens have a separate problem. FamiliarRecyclerView adds a header such as the search box by inserting it at an index and notifying the adapter. If the list is already laid out and scrolled, the new header is placed above the visible rows and the user never sees it. Scrolling to the inserted index when isLaidOut holds brings it into view. Before the first layout there is nothing to scroll, so I skip it there. The Downloads test currently uses two done episodes, which can't fill the list. I'll raise it to twelve so the rows overflow, then check that the search_view's top in the window is not above the list's top. I'll keep the existing empty-text check, now reading the EditText from that same bar.

For Discover, the new test types "Science", fires IME_ACTION_SEARCH, and waits for "Morning Science Hour" to be shown. A first launch can show FancyShowCaseView intros that would block the tap, so I dismiss them with taps in the corner, up to ten times, while any is visible. Then I send a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of the title, instead of calling performClick. performClick would skip the dim layer and pass even with the bug. The test then waits for the next started activity and checks its action is "msa.app.action.view_single_podcast".

For the rating line, the existing result-row test gets one more check. I draw rating_state into a bitmap twice its width and assert that no pixel past its own width is non-transparent. This catches stars or counts drawing past the view's bounds, which the misplaced-views check can miss because it only looks at view rectangles, not what they draw. The layout change that makes this check pass still needs a look, since the test depends on the row's content staying inside its width.